In the claim wizard, the username goes into the request URLs for the damage-cause and confirm-claim steps exactly as typed. A username with spaces, ampersands, plus signs or other reserved characters breaks or corrupts the request. Those users should be able to finish a claim like anyone else.

In ClaimWizard4, two places build a query string: specifyDamageCause and confirmClaim. Each concatenates the raw username after "userName=" and then appends policyRID and wizardGUID. Other screens already pass the password through URLEncoder.encode, but the username has been left raw. A "&" inside a username would start a new parameter, and a space or "+" would arrive altered. The fix is to wrap username in URLEncoder.encode at both places. That matches how the password is handled and how the other screens are being fixed. The single-argument encode is deprecated but is the form already used nearby, so I'm staying consistent rather than switching to the charset overload. Since the encoding happens where the URL is built, username keeps its plain value for any other use.

policyRid and claimWizardGUID stay as they are. They are probably numeric or GUID values, but I should confirm that. The import of URLEncoder in this class also needs a check. A test should use a username containing a space, "&" and "+" and confirm the server receives it unchanged.